Several UI test classes each carry their own small helper that reads the text of a view by its id. There are private copies in CustomerTest and SubscriptionTest, one in DocumentTest that RecurringInvoiceTest borrows through a static import, and inline casts in PrintingTest. The copies are identical, so every new test class is tempted to add another. Reading a view's text should be one shared operation on the test driver, so that every test reads text the same way and no test depends on another test class for basic plumbing.

Today RecurringInvoiceTest imports a static text(Driver, String) from DocumentTest. That helper does `((TextView) d.find(id)).getText().toString()`, and RecurringInvoiceTest uses it for the header name, the recurring period, the status, the total and the tax. CustomerTest has a private copy of the same body. So does SubscriptionTest, which names its parameter driver. PrintingTest writes the cast out inline for ip_address and port_number. CustomerTest also has a private shown(Driver, String) that calls find and catches IllegalArgumentException, which looks a lot like DocumentTest's static shows.

The root cause is that Driver already offers find, tap, type, back, settle and top, but nothing to read a text field. Every test class fills that gap on its own. I could make DocumentTest.text the single copy and have every class import it, as RecurringInvoiceTest already does. That would tie the customer, printing and subscription tests to an unrelated test class, though. A text(String) method on Driver fits the fluent style the tests already use, so calls become d.text("total"). I'll give Driver a shown(String) in the same spirit and move CustomerTest onto it. DocumentTest's static shows still serves RecurringInvoiceTest here, and whether to fold it into the driver method can wait. For now I won't touch it.

The new method should behave exactly like the old helper. It looks up the view through find, so a missing id still fails the way find fails, probably with the same IllegalArgumentException that CustomerTest's shown relies on. A view that is not a TextView should still fail on the cast rather than be quietly turned into a string. Keeping getText().toString() means the tests still compare the displayed string, including embedded newlines such as the "1 Main St\nAustin" address in CustomerTest. The new shown must keep the catch-and-return-false logic, because the customer search tests assert both presence and absence.

In RecurringInvoiceTest the work is mechanical. I drop the static import of DocumentTest.text and rewrite each call as d.text(id), keeping the ids: headerName, headerRecurringPeriod, total, tax and headerStatus. Elsewhere I delete the private and static helpers and remove TextView imports that are no longer used. SubscriptionTest still needs a look, since it may use TextView somewhere besides its helper. DocumentTest's assertTotals and its inline assertions switch to the driver method as well. Any other test file that declared or imported a text helper has to follow, and the compiler will point out any I miss once DocumentTest.text is gone.

No new test is needed, because this is a pure refactor. The existing assertions pin the behaviour: "$21.65", "Every 2 days", "Paused"/"Running" and "Every 3 months" in RecurringInvoiceTest, plus the totals, balances and terms in DocumentTest. If the driver method trimmed, formatted or looked up views differently, those tests would fail. I'll run the whole UI test suite, not only RecurringInvoiceTest, to confirm every migrated class still passes.